The data-binding classes for the search screen, its list items, the playback controls and the stats panel use placeholder parameter names throughout: paramComponent, paramView, paramInt1, paramObject, paramInt2, paramSearchFragment and similar. When reading SearchBinding's onFieldChange dispatch or its per-field change handlers, you cannot tell which integer is the local field slot and which is the observed property id, or what the view argument really is. The parameters should have descriptive names that match their roles, so these classes are easier to follow and review. Behaviour must stay exactly as it is.

SearchBinding has a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 7 slots, sIncludes and sViewsWithIds, then hands the result to a private constructor. That constructor passes the mapped views to the AlbumListBinding super constructor, sets up includeEmptyView as a contained binding, clears tags, and tags the view with R.id.dataBinding. Then come five onChange handlers. Each one sets one dirty bit (0x10, 0x8, 0x1, 0x2, 0x4) only when its int argument is 0. onFieldChange dispatches on its first int to the matching handler and passes the second int along. Last, setAlbum and setTrack store a fragment or presenter and set bits 0x40 and 0x20.

Nothing here is broken. The trouble is that the names carry no meaning. onFieldChange(int paramInt1, Object paramObject, int paramInt2) hides that the first int picks which observable slot changed and the second is the property id inside that observable. Each handler also calls its argument paramInt, which makes it look like the same kind of value as paramInt1 when it is really paramInt2. The View is only ever the binding root, since it is what gets tagged with R.id.dataBinding.

I'll rename the parameters to their roles. The constructors take bindingComponent and root. onFieldChange takes localFieldId, object and fieldId. Each onChange handler takes an observable (binding for the header case) and fieldId. setAlbum takes fragment and setTrack takes presenter, matching the fields they assign. Shadowing is not a problem, because the setters already write through this.fragment and this.presenter. The names onFieldChange, setAlbum, setTrack and the onChange handlers stay as they are, since those are @Override members or are called from other code, probably generated lookups. Only parameter names are local, so renaming them is the one change that cannot ripple outward. I won't restructure the nested if-chain into a switch either, even though that would read better, because that moves the work from naming to logic and carries a small risk of changing dispatch.

ItemBinding, ControlsBinding and StatsBinding follow the same pattern and get the same names, so everything reads consistently. Their onItemClick methods take sourceId and view, because the int is the callback id given to ClickListener. Their onFieldChange gets the same three names, even though it just returns false. Their setters are renamed to match their fields as well: data, position, viewModel, activity. Other binding classes probably share the convention, so I should look for remaining param* names elsewhere.

Edge cases are limited to correctness of the rename itself. Every use inside a method body has to switch over. For example, the handler's check against zero must now test fieldId, and the casts in onFieldChange must use object. No field may end up shadowed without this. In the setters the fields are already written through this, so the new names are fine. I also need to keep the existing comments near the handlers and click ids accurate. They describe behaviour and not names, so they still apply.

A test should pin down that behaviour is unchanged. For onFieldChange, each localFieldId from 0 through 4 with fieldId 0 should return true and set its documented bit. A non-zero fieldId should return false, and any localFieldId outside 0 through 4 should return false. The setters should still set 0x40 and 0x20, and the constructor should still tag the root with the binding. A clean compile is the main check that every reference was updated.